Looking up concept categories by type is unreliable. Unlike the other lookups, it does not trigger loading, so it returns null until some other lookup has happened to load the categories first. It also hands back the cached list itself, which callers can change. Loading is unguarded when several threads arrive at once, and a load that fails partway leaves partial data that is never retried. The type lookup should behave like the others and always see a complete, current set, with each caller's changes kept to its own copy.

Right now getCategories reads typeToCatMap directly and returns the stored list. Nothing loads first, so a caller that arrives before getUd_idToCatMap or getCodeToIdCatMap has run gets null. The two map getters check whether their map is empty and call loadCategories, but with no lock. Two threads can both see an empty map and load together into the same maps. loadCategories only adds rows and never clears, and if reading throws midway the rows already read stay. The maps are then non-empty, so no later lookup retries, and callers work with partial data for good.

My fix is to have getCategories call getUd_idToCatMap before the lookup. It then returns a new ArrayList copy, or null for an unknown type. The empty-check and the load in both getters go inside a lock on ConceptCategories.class, so only one thread loads and the others wait and then see the filled maps. I use a class lock rather than an instance lock because I still need to check whether the maps are shared across instances. In the catch block I clear all three maps, so a failed read leaves them empty and the next lookup reloads. The existing comment already expects that retry behaviour for an empty table.

Tests should check three things. A first call to getCategories loads and returns data. Changing the returned list leaves the cache untouched. A failure partway through a load leaves the maps empty, so a later call queries again. Any callers that relied on changing the returned list probably need a look.